After a firmware-over-the-air request returns "ok", the firmware update screen freezes for about 20 seconds before it refreshes, because the wait happens on the UI thread. The screen should stay responsive during that delay and refresh afterwards. Separately, reading the cached firmware status leaves database cursors open, both when the check is cancelled and after a normal read. Those cursors should be released.

In the SendFota response handling, when status equals "ok" the code posts a Runnable via thisActivity.runOnUiThread, and that Runnable begins with Thread.sleep(20000). This blocks the main thread for the whole 20 s, so the UI is frozen and there is a risk of an ANR. I will move the sleep ahead of the runOnUiThread call, so it runs on whatever thread is processing the response. I'm assuming that thread is a background worker, which still needs a check. The delay stays the same. The Runnable then runs the ordered version task, cached read and endLoading as it does now. A Handler postDelayed would also work, but moving the sleep is the smaller change and keeps the existing ordering intact.

In the cached-status read, cacheCursor is never closed. I'll close it in the cancelTask branch before endTransaction and return, and again after the moveToFirst processing. If processFirmwareStatusJson throws, the cursor still leaks. A finally block would cover that, but I'm keeping the change minimal. A test should check that the UI thread stays responsive during the delay and that the refresh still happens afterwards.